API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 31 and 23. Readers have to remember what release each number means, and one spot needs a comment just to say that 31 is the same as Build.VERSION_CODES.S. The checks should name the Android release they refer to, so a reviewer can tell at a glance which platform behaviour a branch guards, such as PendingIntent mutability or overlay window types. Behaviour on every device must stay exactly the same. This is a readability cleanup only.

In the receiver, the battery-saver path builds an Intent for KpAppServiceBattery and checks for an existing PendingIntent with FLAG_NO_CREATE. On SDK_INT >= 31 it also ORs in FLAG_IMMUTABLE, and a comment explains that 31 equals Build.VERSION_CODES.S. Three alert dialogs set their window type in the same way. On O and above they use TYPE_APPLICATION_OVERLAY. Otherwise, on SDK_INT >= 23 they use TYPE_TOAST, and below that TYPE_SYSTEM_ALERT. The O check already uses a named constant, so the style is mixed even inside one if/else chain.

The fix is to swap each literal for its Build.VERSION_CODES name: 31 becomes S and 23 becomes M. Once S is named, the "31 is the same level" comment has nothing left to explain, so I drop it. I keep every comparison operator exactly as it is. That matters most where other files use strict greater-than against 21 and 23. Those checks become > LOLLIPOP and > M, not >= on the next release. This keeps the edges the same: API 21 and API 23 still take the else branch there, as the comment on ifOSAboveMarshmallow already says. I could have wrapped the checks in small helper methods, but plain constants change less and match the O check already in use.

The other files get the same treatment. This includes the PendingIntent mutability checks in KpNLService, KpLockOverlayFragment and KpAppServiceBattery, the storage permission checks, the O_MR1 check for setShowWhenLocked, the JELLY_BEAN_MR2 check for notification listeners, and the fully qualified android.os.Build form in KpDataUsageActivity. I should search the whole project for any other SDK_INT compared to a number, so the cleanup is complete rather than partial.

These constants are compile-time ints with the same values, so the bytecode should be unchanged. A test can only pin down that behaviour stays put. At the boundaries, API 22 vs 23 and 30 vs 31 must pick the same branch as before, and for the strict comparisons, API 21 and API 23 must still fall to the else branch. A build plus a lint pass is probably the most useful check.